Every request method in the FcNetworkRequests Retrofit interface returns a ResultWrapper whose error type is declared nullable, as Error?. Callers therefore have to handle a null error even when a request has failed, which clutters call sites with null checks or forced unwraps and hides whether a failure can really come back without an error body. The error type should be non-null for get, customGet, both post overloads, customPost, patch, customPatch and both delete overloads, so that callers can rely on an error always being present on failure.

Right now every method in FcNetworkRequests declares ResultWrapper<ResponseBody, Error?>. That covers the plain and custom GET, both post overloads (with and without a body), customPost, patch, customPatch, and the two DELETE overloads built with @HTTP(method = "DELETE", hasBody = true). The nullable error type comes from the interface signature, so every consumer has to treat the failure payload as possibly missing. That's probably why the callers are full of defensive code: null checks, fallback errors, or !! on the error.

The fix I want is to make the error type parameter non-null everywhere in this interface, so each method returns ResultWrapper<ResponseBody, Error>. I'm not changing the annotations, headers, parameters or URLs. Only the type argument changes. Fixing it at the declaration beats adding null handling at each call site, which would keep spreading the problem. It also beats adding a second set of non-null variants, which would double the interface.

The type argument here only counts if whatever builds ResultWrapper at runtime, most likely a Retrofit call adapter, actually guarantees an Error on every failure. That includes responses whose body can't be parsed as an error and transport failures with no body at all. I need to check that adapter and make sure it produces a concrete Error in those cases instead of passing null through. Otherwise the non-null type would be a lie and would show up as an NPE later on. The callers that currently unwrap or null-check the error will also need updating, since their checks become redundant or produce warnings. Tests should pin down that an HTTP error with an unparseable body, an empty body, and a network exception each yield a non-null Error through these methods. A successful response should still arrive as the ResponseBody success case.